When a recommendation is picked from the screensaver while the player is open, the test that checks it opens the catalogue's title no longer fits the app. The credit lookup now runs asynchronously for the session's account, and the test has no account and asserts the details route straight away. The test should give the session an account and wait until the movie and the series open their details before checking the route and the selection, so it keeps guarding this behaviour instead of failing on timing.

Picking a person's credit used to resolve against the loaded catalogue immediately, so aPickedRecommendationOpensTheCataloguesTitle could invoke PinLambda and then assert at once that the route was movie_details and that selectedMovie.id was 2001, and the same for the series and 3001. The credit now goes through ParentalLockLoader.openDetails. That path works for the account in the state and probably finishes its work off the calling thread, since the helpers it uses (loadMovies, loadSeries) run on Dispatchers.IO. The test, as it stands, publishes no account and asserts synchronously, so it would either check the route before navigation happens or run the lookup with no account at all.

I keep the test's shape and change only two things. First, I publish a state holding an Account pointed at http://127.0.0.1:9 before showMediaCatalogue. No server answers there, so nothing real is fetched, and the titles should come from the catalogue the test already shows. Second, after each PinLambda invocation I call ScreenTexts.waitUntil on the expected route. This is the same pattern ParentalLockFlowsTest uses, and it is better than a fixed sleep or a change to production threading just to suit a test. The existing assertions stay, so the route and the selected id are still checked once the wait ends.

The test method now needs throws Exception, presumably because of the helpers it calls. What the test must still pin down is that the movie credit on the phone layout (index 0) lands on movie_details with id 2001, and that the series credit on the TV layout (index 3) lands on tv_series_details with id 3001. The player route has to be re-entered between the two picks, as it already is.